The fields that store where a piece or panel sits at rest have names that hide what they hold. There is offset on Piece, startOffset and originY on the sections panel, and columnGap, initialPegElevation, sectionWidth and sectionHeight on the side panels. The home-position fields should have one consistent, honest name everywhere, so that code reading them is understandable.

Piece keeps its home cell in offset and homeY. Section.setPosition shifts both fields by the delta. containsPoint and endDrag use them, and in CenterSection the nearest-gap logic measures diffBack and diffForward from the neighbours' offset. The name "offset" reads like a displacement, but the field is the home left edge. The side panels are worse: sectionWidth and columnGap hold an X coordinate, taken from getX(). I'm renaming every one of these to the homeX/homeY pair, which Piece already half uses through homeY. The other way round, calling everything offset, would keep the ambiguity.

This is a pure rename, so the behaviour must not change. In CenterSection, the tie rule where the previous piece wins and the neighbour lookups stay as they are. Every reader has to move together: EscudoPanel uses startOffset, and probably other callers read these fields too, so I'll let the compiler find them. A test should show that dragging a piece and calling endDrag returns it to its cell, and that drop resolution between neighbours, ties included, is unchanged.